The month 5×3 Buddhist-calendar widget still resolves its theme colours through the project's own colour-compat helper. The other widgets and adapters are moving to the AndroidX support library for colour lookup. This provider should do the same, so the local helper can eventually be dropped and colour resolution behaves the same way in every widget. The colours the theme shows must not change.

AppWidgetMonth53FoProvider fills a WidgetTheme from the saved colour config and fixed resource colours. These include the sizes, bold flag and showLines, plus seven mark colours: weekColor, workColor, restColor, eventColor, jieqiColor, festivalColor and fotoColor. Each colour comes from ColorCompat.getColor(context, R.color.…). The same pattern is being replaced across the other widget providers, the grid week service and the month adapter, all of which switch to ContextCompat. This file is one more caller of the old helper. For resource colour lookup, ContextCompat.getColor takes the same (context, id) arguments, so I swap the import and the seven calls. I keep every resource id exactly as it is, including restColor and jieqiColor both using jr_app_jieqi. I don't add a local wrapper or reach for context.getColor directly, because that would break the consistency the other files are converging on.

I should probably check whether ColorCompat does anything beyond a plain lookup, such as theme-aware or night-mode handling. If it does, colours could shift. It also needs a search for remaining ColorCompat imports before the class can go, and a check that androidx.core is already a dependency of this module. A test should build the default theme for this widget and assert that the seven fields equal the resolved resource colours, unchanged from before.